The state callback names in GameCallbacks and its implementers do not describe when they run. onExit is called on the state that has just become active, onItemSelected receives raw key presses, and setupCommand receives a pressed command. Rename them to match what triggers them, so that anyone implementing or calling a state can tell what each hook is for.

Today GameMIDlet calls nextState.onExit() when getNextState() returns a state other than gameState, and the interface comment already says "Called on the state that has just become active". onItemSelected is what the key handler forwards to with the key code and game action. setupCommand is what handleCommand forwards a Command to. The names are simply wrong, and the comment in the screen-2 logic of the game class even calls setupCommand the place that sets the confirm bit. I rename them onEnter, keyPressed and commandPressed. The last two also match the Canvas and command-listener vocabulary. Behaviour stays exactly as it is.

The names must change everywhere together: the GameCallbacks interface, the abstract declarations and call sites in GameMIDlet (including the mode-3 dispatch and the handleCommand doc), CanvasHost, LeaderboardController and this game class, plus the comment. Any other implementer still needs a look. keyPressed with two ints does not clash with Canvas.keyPressed(int), because these classes are not Canvas subclasses. A compile of the whole project is the real check, along with one state switch to confirm the new state's onEnter still runs.